When the photo editor is recreated, for example on rotation, while a timeline sheet such as the freeze chooser is open, the system restores the sheet without its callback. Choices made in it go nowhere. A restored sheet should close on its own instead of lingering as a dead dialog.

The timeline sheets (TimelineFreezeModalFragment, TimelineDuplicateModalFragment, TimelineMoveFramesModalFragment), and also AddingClipsFragment and LightingModalFragment, take their listener as a constructor lambda. When the activity is recreated, the fragment manager rebuilds them through the no-argument constructor. The lambda is not part of saved state, so the restored copy cannot report back to the editor. I give each lambda a no-op default so re-instantiation works. In onViewCreated, a non-null savedInstanceState marks a restored copy, and I dismiss it there. Rewiring a listener to the new activity by fragment tag would be more invasive and differs per host. Closing matches what the user most likely expects after a rotation.

The editor test opens a clip, pops the freeze sheet via button_freeze, recreates the controller and idles. It then asserts that no DialogFragment remains in the support fragment manager, which covers the timeline-sheet case. I add an analogous test for the lighting sheet on Home in AcademyWebModalTest.